The loading screen crashes in a few cases. It crashes when a shared link contains malformed percent-encoding. It can also leak or crash a progress dialog when the activity is destroyed while the dialog is still showing. Separately, tapping the error view to retry only works after a "no internet" error. Retry should work after any error once a connection is available.

In two places the activity decodes a shared URI with URLDecoder.decode(uri.toString(), "UTF-8"). Today it only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad escape sequences, such as a stray "%" in a shared URL, and that exception currently escapes and kills the activity. I'll add a second catch at both call sites that falls back to the raw uri.toString(), the same as the existing fallback. I'm keeping them as separate catch clauses rather than a broader catch of Exception so that unrelated failures are not swallowed.

The error view's onClick restarts loading only when there is internet and the message is R.string.no_internet_error, so every other error is a dead end. I'll drop the message check and keep the connectivity check. In onDestroy, a showing mProgressDialog is never dismissed. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover a malformed shared URI, retry after a non-network error, and destroying the activity while loading.